Business job 9 has no test: the insights screen, the ad details it opens, and the full-screen map behind those details. Nothing checks that the insights list shows an ad with its reach and pass rate. Nothing checks that opening the ad charts its shares and pins them on a map next to the ad's own location, that tapping the map opens the full-screen map, or that replay on that map clears the spread and draws it again. A regression anywhere on this path would go unnoticed. I want an end-to-end test covering it, written like the other job tests.

The job tests each follow a real user path from start to finish. They sign up, seed rows over REST, drive the activities, and check what is on screen. Job 10 is covered, but job 9, the insights path, is not. Open the profile, tap the insights entry, find the ad row, open its details, then go to the full map. I will write this test the same way, with the helpers the other jobs use: signUp, create, rest, profile, tap, top, row, shown, map, pins, waitUntil and next. The Field import is probably unused in this file now, so I will drop it.

For seeding, I create a biz Duby at one location, then two valid, seen Shares at other locations with vote 3. The counters go onto the Duby with a PUT: numUsersSharedTo 2, shareCount 2, noPassCount 0. With those numbers the pass rate should read "100%" both in insights and in details. The reach should be at least 2. I assert ">= 2" because the exact figure depends on how reach is computed. A short sleep between creating the Duby and its shares probably keeps their timestamps in order for the chart. On the details screen I check three things: the LineChart has data, the pins include both shares and the ad's own location, and the pass rate is 100%.

The details map and the full map both fill in asynchronously, so the checks that all the shares are pinned wait with waitUntil rather than asserting once. For the full map I have to call getMapAsync on its SupportMapFragment myself and keep the GoogleMap it hands back. The replay is the delicate part. Right after tapping replay, the pins should no longer contain every share. Then, after waiting, they should all be back. That pins down that replay really clears the spread and draws it again, not just that the pins exist. The first check assumes replay clears synchronously on the tap, so if it turns out flaky, that is the place to look.

The path leans on AsyncTask. In each test the Facebook SDK's install report binds to the advertising-ID service. Robolectric accepts that binding and never connects, so one shared pool thread is held for good. After enough tests, AsyncTask.execute runs nothing and waits like these never finish. So the test App that Robolectric starts needs to refuse that binding before onCreate, the way a device without Play services would.